The shared filter helper for the ForYou category recycler is called ForYouFilterHelper2. The trailing "2" says nothing about what the class does and reads like a leftover copy. Rename it to a descriptive name and update every caller so the code stays consistent and easier to follow.

The helper mirrors horizontal scroll and fling events between the category strip in the fragment and the one inside this view holder, keyed by fragmentKey. Its name, ForYouFilterHelper2, hides this role. Inside the class, the sender checks and the dispatchEvent calls use this@ForYouFilterHelper2, so the class declaration and those self-references have to be renamed together. The sender comparison is what stops a helper from re-applying its own scroll, so it must keep referring to the enclosing instance.

In this view holder only the import and the constructor call in filterHelper change. The arguments (binding, forYouViewModel, fragmentKey, "viewholder") stay the same, and so does the build-once-per-holder behaviour. ForYouFragment also refers to the class: its field type, its construction with instanceTag and "fragment", the static clear(instanceTag) call in onDestroyView, and a KDoc mention. All of these need the new name. There is no behaviour change to test, so a clean compile is enough. A project-wide search should confirm that no reference to the old name remains, including in comments.